Three navigation routes ("/recuperar" from the auth repository's base URL, "/recuperar" and "/paciente" from the session config's base URL) strip trailing slashes from the base URL with an unclear helper, f9.j.y0. Readers can't tell what it does without tracing it. These call sites should use the standard Kotlin string functions, as nearby code is doing, and every resulting URL must stay exactly the same.

Today `NavigateToRouteAction` switches on its kind. Kind 0 takes `baseUrl` from the `AuthRepository` in `appContext.b`. Kind 1 and the default take it from `ClinicSession.config` in `appContext.i`. Each passes the base URL and '/' to `f9.j.y0`, joins the result with the path through `c.b_2.l`, and hands it to `clinicNavigator.a`. The name `y0` says nothing, and the same helper in other screens is being swapped for `StringsKt` calls. So I'll replace it here with `StringsKt.trimEnd(baseUrl, new char[]{'/'})` and add the `kotlin.text.StringsKt` import. I'm using trimEnd with a char set, not removeSuffix or a manual check, because the aim is to drop every trailing slash, not just one. Whether `y0` does exactly that is something I should confirm before relying on the swap.

The edge cases are a base URL ending in several slashes and one that is only slashes. The only-slashes URL trims to empty and yields just the path. A test should pin down, for kinds 0 and 1 and some other kind, that "https://h/", "https://h//" and "https://h" all navigate to "https://h/recuperar" or "https://h/paciente" with a single slash before the path.